Dialogs across the app are opened through several different in-house builder wrappers: PopupFactory.DialogBuilder, a standalone DialogBuilder.Builder, and PopupDialogs.DialogBuilder. They do the same job under different method names, which makes it hard to know how a dialog will behave. In this helper every dialog should open through XPopup directly. Dialogs that currently cannot be cancelled must still survive a back press. The share and support-author dialogs, which never set that option, keep their default behaviour. Users should see the same dialogs at the same moments as today.

Today this helper opens every dialog the same way: it builds a PopupFactory.DialogBuilder around a context or activity and passes in the dialog view with setContent. Most calls also add setCancelable(false). This covers the set-success dialogs for both the decorate and normal scenes, the recommend dialog, single pay, open VIP, the static-wallpaper setup dialog, and both branches of the make-wallpaper result. showShareDialog and showSupportAuthorDialog skip setCancelable, so they keep whatever the builder defaults to. The trouble is not a bug in any single call. The project has several wrappers doing one job with different vocabularies: setContent in one, setContentView or setContentDialog in others.

My plan is to call XPopup.Builder directly everywhere and drop the wrappers. The import of unnamed.PopupFactory becomes com.lxj.xpopup.XPopup. Each setContent(x) becomes asCustom(x). Each setCancelable(false) becomes dismissOnBackPressed(false). The surrounding logic stays as it is: the scene check in the set-success path, the also block that attaches SinglePayCallback, the NewOpenVipDialog builder chain, and the success/failure split after wpm.setStream. In showSetSuccessRecommendDialog the builder is a local variable, and that shape also stays; it now holds an XPopup builder and ends in asCustom(dialog).show(). I could instead rewrite PopupFactory to delegate to XPopup internally. That would still leave three competing APIs, though, and callers would keep learning names that only forward calls. Going direct removes one layer and makes the non-cancelable intent readable as back-press behaviour.

The mapping from setCancelable(false) is the part that needs checking. dismissOnBackPressed(false) only covers the back key. XPopup also has a separate outside-touch dismissal that I am not setting here. If the old wrapper's setCancelable(false) also blocked taps outside the dialog, these dialogs would become dismissible by tapping outside. I need to look at what PopupFactory actually did before deciding whether dismissOnTouchOutside(false) belongs alongside it. For the set-success and pay-related dialogs, an accidental dismissal could skip the callback.

asCustom expects an XPopup popup view. I still need to confirm that the classes passed here are already compatible. If any of them is a plain dialog or custom view, it will need rework in its own file. That list is SettingSuccessfulDialog, SettingSuccessful4DecorateDialog, SetSuccessRecommendDialog, SinglePayDialog, whatever NewOpenVipDialog.Builder.build() returns, SetupStaticWallpaperDialog, ShareDialog, SupportAuthorDialog and MakeWallpaperSetUpDialog.

The migration extends past this file. AssortedDecorate, MakeWeChatActivity, GrantVipForLaunchAct, ChargeThemeDetailVM and PayManager get the same treatment. GrantVipForLaunchAct closes a remembered popup through WallPaperModuleHelper.popupRef, so that call should become dismiss() once the referenced object is an XPopup view. The popupRef field lives in this object, so its declared type probably needs to match. Once nothing imports PopupFactory, DialogBuilder or PopupDialogs, those wrappers can be deleted, but only after a project-wide search.

For tests, I want to check that each dialog that used setCancelable(false) stays open on a back press. I also want to check that the share and support-author dialogs still close on back. The decorate scene must still show the decorate variant and every other scene the generic one. The single pay dialog must still fire SinglePayCallback. Both the success and failure branches of the make-wallpaper result must show MakeWallpaperSetUpDialog with the right SetUpDialogType. Outside-tap behaviour on the non-cancelable dialogs deserves an explicit check given the open question above.